The liability release screen decides where to go next by comparing the "is_come_from" extra against bare numbers 1, 2 and 3, and each launching screen passes its own literal. That pairing is easy to break and hard to read. Each entry flow (add band, pay by phone, e-ticket) should be identified by a name that both sides share.

Right now LiabilityReleaseActivity reads isComeFrom and, on linAgree, branches on 1 (turn off manual mode and open ScanReceiptActivity), 2 (WelcomeToPBPActivity with ClassicToPBP false and my_wrist_band 0) and 3 (ETicketPlansActivity with the customer and fair ids). Callers such as WelcomeRedeemTicketActivity put the same raw numbers in the intent, and one even carries a comment saying what 3 means. Nothing but that comment ties sender to receiver.

I'll introduce shared named constants FROM_ADD_BAND, FROM_PAY_BY_PHONE and FROM_ETicket and use them in both the branches and every putExtra call. I'm keeping plain int constants rather than an enum or Parcelable so the extra's type and values stay as they are. Then existing senders I haven't yet updated, and the default when the extra is missing, behave exactly as before. I still need to find every other caller of "is_come_from" and switch it over. A test should check that each constant still equals the number it replaces and routes to the same activity.